When a user shares the selfie result card, the captured image goes to the view model but the selfie page never hears how the share went. The page that asked for the share should be told of the outcome so it can react, as the event page does.

Today the selfie page watches selfieCaptureRequest, and when it turns true it renders binding.root with drawToBitmap and passes only that bitmap to viewModel.share. The page already handles loadingState through SelfieShareResultHandler(this, 1), but nothing ties a particular share back to the page that asked for it. The event page's capture path is moving to a share that also takes a callback bound to its own fragment. So share now needs a second argument, and this page must supply one or it stops compiling.

I'll pass SelfieShareResultHandler(this, 2). It reuses the handler type the page already has, with a different index for the share outcome, so I don't need a new class. Its branch for index 2 still needs a look to confirm it does what this page needs. The callback holds the fragment, so it should run only while the view is alive. A test should check that a true capture request leads to share with a callback that reaches this page, and that false does nothing.